The callback in SeriesDownloadBackgroundListener, returnDownloadTaskList, names its parameters s, i, s1 and arraylist. That makes it hard to tell which value is the status, the error code, the error message or the task list. Give them meaningful names so the method reads clearly, and keep its behaviour exactly as it is now.

Today returnDownloadTaskList does three things. It logs status, errorCode, errorMsg and the list under DetailSeriesFragment.TAG. Off the main thread, it posts a SeriesDownloadBackgroundUpdater through fragment.activity.runOnUiThread, but only when the activity is non-null and not finishing, so otherwise the list is dropped. On the main thread it calls fragment.updateCacheList directly. The log text already names the values "status", "errorCode", "errorMsg" and "arraylist", so that is what each parameter holds. I'll rename them status, errorCode, errorMsg and tasks, and change every use inside the method to match.

This is a rename only. Parameter names don't affect the signature, so implementers and callers need nothing else. I'm leaving the log label "arraylist = " as it is, so log output doesn't change. Sibling listeners such as SeriesDownloadListListener use the same callback shape, so they should get the same names for consistency. There is no logic to test beyond confirming it still compiles and the existing thread-dispatch behaviour is unchanged.